When a user reopens their profile, the chosen fields in fl_field show as raw ids such as "1" and "3" rather than readable names like 汽轮机 and 锅炉. The chips should show the field names, and saving the profile again untouched must still send ids to the server.

Right now setUi splits info.field on ";" and turns each piece into a chip in fl_field, feeding attentionList. But info.field holds ids, the same "1;3;" string the server stores, so reopening the profile shows numbers. The reply probably also carries info.field_name with the matching names, and that is what the chips should read. I will split info.field_name instead and leave info.field as the saved value. I won't map ids to names on the client, because that would duplicate a lookup the server already does. The behaviour around empty values stays the same: an empty string adds no chips, and split drops the trailing empty piece. I still need to check that the commit path saves from fieldList or info.field and never from the display names in attentionList. Otherwise an untouched save would send names back.

The test should reopen the screen for a user whose field is "1;3;". It should assert two chips reading 汽轮机 and 锅炉, then commit without touching anything and assert the server still stores "1;3;".